The mediator accessor and component type this file depends on have moved or been renamed elsewhere in the project. As a result the file no longer compiles against them. It needs to resolve both again, without changing how the file's code uses them.

The file imports getMediatorComponent from the bridge package and the MediatorComponent type from the mediator package. Elsewhere in the project the accessor now lives under a dispatch package. The component type is now exposed as ComponentProvider in mediator. Because of this, both imports in this file break. Nothing here calls them differently. Only where they live and what the type is called has changed.

I could rename every MediatorComponent reference in this file to ComponentProvider. Instead I'll import ComponentProvider under the alias MediatorComponent, which keeps the body untouched and the change small. The catch is that a search for ComponentProvider here finds it only on the import line, not at its uses.

I still need to check two things. First, that dispatch.getMediatorComponent has the same signature and return type as the old function. Second, that no other bridge import in the file relied on the old location. Other files importing these names probably need the same treatment. A build of the module is the real test, plus a smoke check that the component is obtained at runtime.